The delivery model classes call equality and null-check helpers from a local runtime.Checks class instead of the Kotlin runtime. That leaves the project depending on a private copy of standard behaviour. RouteData and its sibling model classes should rely on the Kotlin standard runtime directly, and their equality behaviour must not change.

RouteData.equals compares routeId, encodedPolyline and etaAt through Checks.areEqual. It compares distanceMeters and durationSeconds with plain != on primitives. The sibling classes use Checks the same way: CachedRoutePreview, AcceptOrderResult, Segment, DeliveryPayload, Progress and OrderProduct. Some of them also call Checks.checkNotNull in their constructors, and OrderProduct uses EmptyItems.INSTANCE. I am moving everything onto kotlin.jvm.internal.Intrinsics. areEqual goes to Intrinsics.areEqual and checkNotNull goes to Intrinsics.checkNotNullParameter, and in OrderProduct EmptyItems goes to CollectionsKt.emptyList.

In RouteData this only swaps the import and the three areEqual calls. The null-safe equality semantics should carry over, but that is worth a quick check rather than an assumption. Once every class is moved over, I still need to see whether runtime.Checks and EmptyItems are used anywhere else before deleting them. The build also has to have the Kotlin stdlib on its classpath. A test should show that two RouteData values with equal fields are equal, including when both have null string fields. It should also show they differ when only etaAt differs.